The composable content classes still implement the unclear `ph.f_2` interface with a method `c`, and they cast click callbacks to `ph.a_2`. They should use the standard Kotlin function types (`Function3.invoke`, `Function0`), so callers and readers see ordinary lambdas and the code stays interoperable.

Today `LocationPingsScreen` implements `ph.f_2` and overrides `c(Object, Object, Object)`. The value remembered through `composer.g0` is cast to `ph.a_2` before it goes as the click handler to `d2.i6_2.i`. These `ph` interfaces are probably just aliases for the arity-numbered Kotlin function interfaces, but their names hide that. Anything that expects a real `kotlin.jvm.functions.Function3` or `Function0` cannot take these objects directly. I plan to switch the class to implement `Function3` and rename the override to `invoke`. I will also cast the remembered `ProfileReloadLambda` to `Function0`. The mode switch and the fall-through for any mode other than 0 stay as they are.

This cannot be done in one file only. `ProfileReloadLambda` has to implement `Function0` or the cast fails at runtime. Every caller that invokes `c` on these classes has to call `invoke` instead. The same rename runs through `RowListContent`, `ScreenContent6`, `PolicyListContent`, `SummaryContent2` and other classes, and includes the `ph.c_2`, `ph.e_2` and `ph.g_2` parameters. A test should render both modes and check that the header click still triggers a profile reload.